When a challenge is opened, either directly or from the challenges list, the screen should show both players' level names. Today the fetched user objects do not carry their levels, so those names are not available. The level data should arrive with the challenge itself.

Both getChallenge and the query that loads the challenges list include the four user pointers: ownerUser, guestUser, userNextTurn and winnerUser. They do not include anything beneath those users. The challenge screen needs the owner's and the guest's level name, and the level is probably a pointer, "nivel", on the user. The included users therefore come back with an unfetched level. Reading its name would fail or force another round trip per player. Dot-notation includes, "ownerUser.nivel" and "guestUser.nivel", pull the level objects in the same query. That matches the existing promise in the getChallenge comment that callers need no extra fetch, and I'll widen that comment to mention the levels. userNextTurn and winnerUser are always one of these two players, so only the owner and guest paths need the level. Both queries need the includes, because a challenge opened from the list reuses the list's objects.

A test should play a challenge between two players through AllChallengesActivity. It should open a challenge from the list and check that both level names are readable without further fetches. The test needs GameManager reset between tests so each starts without cached levels.